CardAnswerTest has a test, aSecondRecordingPlaysWithTheAudioFocusStillHeld, that pauses the Robolectric choreographer and checks the AudioManager shadow to assert that audio focus is never abandoned between two recordings. It is brittle and ties the suite to playback internals rather than observable behaviour. The suite should stop depending on that check while keeping the remaining answer tests intact.

The test opens card 15 and calls ShadowChoreographer.setPaused(true). It plays the two audio hints prmau_audio_hint_1 and prmau_audio_hint_2, then asserts that shadowOf(audio).getLastAbandonedAudioFocusListener() is null. The assertion rests on choreographer timing and on the inner details of how the player holds audio focus, so it is probably fragile under Robolectric. I could rewrite it with another timing approach, but it checks an implementation detail rather than anything a user sees, so deleting it fits better. The other tests in the class still cover answering a card right and wrong, and nothing else in the class seems to rely on this one.

With the test gone, several imports lose their only user: android.content.Context, android.media.AudioManager and org.robolectric.shadows.ShadowChoreographer. I remove them to avoid unused-import warnings. I keep ShadowMediaPlayer, DataSource, shadowOf and assertNull because other code in the file may still use them; I should check assertNull before leaving it. No production code changes, so the remaining tests only need to compile and pass as they do now.